A workout course opened from the content screen is only held in memory. Once it is fetched from the API and shown, nothing is kept, so the course, its stories and their workout entries cannot be read back from the local database. I want a loaded course to be storable in the same local form that the app already reads courses from. When read back, it should show the same title, author, equipment, images and story list as the fetched version. Without that, the course screen has nothing to fall back on and always depends on a fresh network load.

Today the course view model fetches a course as a `ContentOneData` through the API repository and pushes it into LiveData. When nothing is loaded it posts null to `_storyContent` so observers can tell. No stored form of the course is ever built. The Room entities already exist: `WorkoutCourseEntity`, `WorkoutStoryEntity`, `WorkoutShortEntity`, `AuthorEntity`, `EquipmentEntity`, `SocialMediaLinksEntity` and `WorkoutEntity`. So does a reading path, `WorkoutCourseEntity.toModelOneStory`. What is missing is the direction from the network model into those entities. I'll add it as a private extension on `ContentOneData` in this file, next to where the course is loaded.

The awkward part is the images. The read-back mapping swaps `previewImage` and `mainImage`. If I copied the fields straight across, a stored course would come back with its hero and thumbnail images exchanged. I could fix the reader instead, but other callers and rows already stored probably rely on its current behaviour, and that still needs a check before touching it. So I'll write the model's `mainImage` into the entity's `previewImage` and the reverse, and document why in a comment. A round trip then returns the original values.

Nullability drives most of the mapping. A course without an `id` has no primary key, so the function returns null rather than inventing one. The caller has to handle that. Stories without an `id` are dropped for the same reason. For the fields the entities require, I fill the gaps as follows:
- `orEmpty()` for missing strings, including the author image and the equipment name and icon;
- false for missing flags;
- 0 for a missing order, duration or calorie count.

The story `time` is converted with `toLong()`. Story-level calories, duration and author name come from the story's own `course` reference, not from the parent course, because that is where the story model carries them. Each story keeps a link to the parent through `workoutCourseId = courseId`.

Something still has to call this and hand the result to the DAO. That probably goes through `WorkoutRepository` or a load path in this view model, and I need to confirm which entry point inserts courses and stories. The layout file and the navigation directions are changing alongside this, but they don't affect the mapping itself.

A test should map a fully populated `ContentOneData`, read it back through `toModelOneStory`, and check that both images land where they started. It should also cover these cases:
- a course with a null `id` yields null;
- a story with a null `id` is dropped while its siblings stay;
- missing optional story fields come out as empty strings, false or 0;
- every stored story carries the parent course id.